Several of the filter/category views carry misspelled identifiers: "eara" for "area" in adapter and position fields, "viewNAme" with a stray capital, "postion", "backgroud", "categroy", and in the download service's resume broadcast handler a local called `id` that actually holds the icon URL. These names make the code harder to read and search, and the misleading `id` invites mistakes when the values are passed on. I want these names corrected throughout, purely as a readability cleanup, with no change to behaviour, layout, data loading or what the listeners receive.

In CateryMiddle the left-hand list's adapter is called `earaListViewAdapter`, and the remembered group index is `tEaraPosition`. The view name is stored in `viewNAme`. The constructor parameter is `backgroud`. In the load-complete branch a local is called `postion`. All of these are typos, but they are used consistently enough that the code works. The problem is only that readers and searches for "area" or "position" miss them. ViewMiddle has the same pattern, plus a constructor parameter `viewNamee`. CategoryTab has `viewNAme` and a local `categroy`.

My approach is a straight rename of each misspelled identifier to its obvious spelling, everywhere it occurs. I am not restructuring anything, even though the code offers candidates. `postion` is always 0 and only ever added to `i` in `children.append(i+postion, areaList)`, and `firstIndex` and `tEaraPosition` are both set to the same value on click. I am leaving those alone on purpose. Removing the constant or merging the two fields is a behavioural cleanup with its own risk, and it does not belong in a spelling pass. The comments that describe those fields need the new names so they stay accurate, for example the note that the right list refills from the group at `tAreaPosition` after a reload.

Collisions need care. In CateryMiddle the constructor parameter is already `viewName`, so once the field is renamed to `viewName` the existing `this.viewName=viewName` form is required. Without `this.` the field would silently stay empty. CategoryTab currently assigns `viewNAme = viewName` without `this.`, so there I have to add the qualifier when the field becomes `viewName`. ViewMiddle's parameter `viewNamee` becomes `viewName`, which again depends on `this.viewName`.

I also need to check for shadowing in the loop where `postion` becomes `position`. The enclosing method may have a parameter or field called `position`. In CateryMiddle the `onItemClick(View view, int position)` parameter belongs to a separate anonymous class, so there is no clash with the local in the async completion handler. I should still confirm that nothing else in that method's scope is named `position`.

DownLoadService's continue-download receiver reads the "iconUrl" extra into a local named `id` and passes it to `fileDowdLoadThread`. Renaming that local to `iconUrl` keeps the argument order intact and removes the suggestion that it is an identifier. `fileDowdLoadThread` and `ACTION_BROADCASE` are misspelled as well, but they are type and constant names that other files probably reference, so they stay out of scope here. The same applies to the `CateryMiddle` class name and the `cateryTreetype` field. The broadcast extra keys themselves must not change, because senders depend on them.

None of these fields are public, so no callers outside each class should need edits. I will still grep the project for the old spellings to make sure nothing reflects on them or references them from another file. There is nothing new to unit-test. Verification is that the project compiles and that the existing behaviour holds: choosing a group still fills the right list with that group's children. After a reload the previously selected group's children are shown again, or the list stays empty if that key is gone. A resumed download still receives the icon URL in the same argument slot.